Tapping "more" on a shared volume freezes the screen while the app asks the server for the current user's role on that volume. The role lookup holds up the UI until the network call ends, so the loading spinner meant to cover the wait cannot be drawn properly and the app can stop responding on a slow network. The menu should behave as it does now: Setting and Delete shown according to the role's permissions, the no-permission toast when neither applies, and Delete in red. The only difference wanted is that the UI stays responsive while the role loads.

Today the menu handler builds the DocCommonReq and calls volumeRolesRepository.getCurrentVolumeRole on the calling thread, which is probably the main thread because this runs from the fragment. Inside, the repository creates a KProgressHUD, submits a FutureTask to executors.networkIO(), and returns future.get(). Its own comment says the dismiss runs on the main thread, so a main-thread caller keeps the dialog up until the task finishes. The caller then takes volumeRole.acl, builds the list with makePopupDialogList, shows the doc_ops_no_auth toast if the list is empty, and otherwise fills and shows workplusBottomPopDialog.

The cause is the blocking future.get() on the main thread. While the main thread waits, it cannot draw the spinner or do any other UI work. The network call is not the problem. The wait just has to happen on another thread while the main thread stays free.

I'll keep the repository's structure: the HUD, the FutureTask and the network executor. I'll make getCurrentVolumeRole a suspend function that waits with withContext(Dispatchers.IO) { future.get() }. A callback API, or rewriting the task as a cancellable coroutine, would touch more code for little gain. Waiting inside the executor would not help either, because the fragment still needs the result back on the main thread. Parking an IO thread on get() is a small cost. In the fragment, I'll wrap everything from the role call to show() in lifecycleScope.launch. That launch runs on the main dispatcher, so the dialog, toast and listener code stays on the main thread. The early exit becomes return@launch. The listener closure still captures volumeRole.acl for the INTENT_VOLUME_ACL extra.

Edge cases follow from the async gap. If the fragment is destroyed during the lookup, lifecycleScope is cancelled. Because future.get() does not react to cancellation, the wait may still finish, but leaving withContext after cancellation should throw. The menu code, including the context!! colour lookup, then never runs. Showing the bottom dialog after onStop but before destroy could still run into fragment-manager state problems, and that needs a look. Repeated taps can now start overlapping lookups, where before the blocked thread prevented them. The cancellable HUD may reduce this, but I'm not sure it does. Every other caller of getCurrentVolumeRole must now call it from a coroutine, so I need to find them and convert them too. I also need to confirm that the repository's dismiss is still posted to the main thread.

A test should check that starting the lookup from the main thread returns control right away and does not block. After a stubbed role resolves, the menu should show Setting before Delete according to the acl. An acl that allows neither should give only the toast and no dialog. Destroying the fragment before the role arrives should show no dialog and cause no crash.